Two sign-in paths leave the app in a bad state. After a staff login by employee code, pressing Back on Home goes back to the staff login screen instead of asking whether to exit. After a phone login confirmed through Firebase OTP, Home shows the user, but the saved logged-in flag is never set and app settings are not fetched, so the app does not treat the session as complete. The wanted outcome is that, whichever way the user signs in, Home is the first screen of the stack, Back asks "Do you want to exit the app?", and the login is remembered.

Today StaffLoginScreen navigates to Home with popUpTo(Screen.Home.route) inclusive. That only clears an existing Home entry. The staff login entry stays beneath the new Home, so Back on Home lands on the login form. I will pop up to Screen.StaffLogin.route inclusive and add launchSingleTop. That removes the login screen, and a repeated navigate call, for example a double tap on Login, finds Home already on top and does not stack a second copy. Popping up to the whole graph root would also work, but the staff login screen is the entry that must go, so it is the natural target.

In OtpVerifyViewModel the Firebase signInWithCredential success branch only publishes ApiResult.Success. Unlike the other login path, it never writes is_logged_in. I will write is_logged_in = true before publishing success. Then whatever reacts to the success state already sees the flag. After that I will launch loginRepository.getAppSettings() on Dispatchers.IO in viewModelScope, so the settings fetch does not delay the move to Home.

The J8 test, staffNodeChangeRechecksTheMobile, starts from prefs seeded with a saved staff login. That does not prove the staff-record listener works after a sign-in made in the same run, which is the path users hit. I will have it reach the OTP screen, type the code the test server issued for 9876543210-91, and wait for "Ravi Kumar". Then it overwrites user_nm to "Old Name", sets last_sync_staff_time to 1000, and removes UID. The existing write to sync/101/app/mod should still drive UID back to "gt-5001". Removing UID first matters, because otherwise the test's wait could pass on a value the login itself stored.

I will add a helper to the tests, backAsksToExit. It idles compose, sends onBackPressed through the activity's dispatcher, and waits for the exit prompt. I will call it in the fresh-start test, where no user and no login prefs exist, and in the staff-login test after Home shows "Ravi Kumar". That pins the navigation fix. The Firebase phone-login test will also assert that is_logged_in is true after the uid check, which pins the flag.